Java callers of AdConfigDbHelper have to reach the singleton through the Companion object and read AdConfigItem's placement name, expire time and ad id through getters. We want them callable as a plain static getInstance and readable as plain fields, so Java call sites stay simple.

Today getInstance lives in the companion object without a static bridge. From Java it can only be reached as AdConfigDbHelper.Companion.getInstance(context). AdConfigItem is a data class whose properties compile to private fields with getters. Java code that wants placementName, expireTime or adId has to call getPlacementName() and the other getters. The goal is for Java to call AdConfigDbHelper.getInstance(context) directly and to read item.placementName, item.expireTime and item.adId as fields. Annotating getInstance with @JvmStatic and those three vals with @JvmField gives exactly that.

I only expose the fields that callers probably read directly. The other properties keep their getters, and showTimes and lastShowTime stay var properties. @JvmField on a data class constructor val is allowed and leaves equals, copy and componentN alone. Kotlin callers are unaffected. Java call sites still need a look so they use the new forms. A compile check from Java should confirm the static call and the field access.